The success callback in MediaResourceFragment is named onBannerAsyncTaskSuccess, yet it handles the whole media resource, not only the banner. Callback names across the fragments are inconsistent or misspelled. Rename it so the name matches what it does and the code reads clearly.

Right now the nested async task calls onBannerAsyncTaskSuccess on the fragment held by fragmentWeakRef. It does so only when the result has no error, is non-null, and the fragment is still alive. The method takes a MediaResource. It loads the banner through Glide when getBannerUrl is non-empty, and per its comment it also wires the eMag and video links. Naming it after the banner undersells that and makes the code harder to read. The fix is a plain rename to onMediaResourceAsyncTaskSuccess, with the task's onPostExecute updated to match.

The method is public, so I should search the project for any other callers before renaming. I'm doing the same cleanup in SubmittedScorecardFragment, where onAsyncTaskSunccess has a typo. Behaviour doesn't change: the error path still goes to onAsyncTaskError, and a null result with no error still reaches neither callback. A compile check is the main test. A focused test would confirm that a successful result still binds the banner.